The class for a material line on a service is called ServiceDetail, but everything around it talks about materials: the database helper is ServiceMaterialDb, and the facade methods are listServiceMaterials, findMaterialLine and insertMaterialLine. The name suggests a generic detail record, and it sits awkwardly next to ServiceSegment and ServiceAttachment. Readers of Service, ServiceReport and the material screens have to translate in their heads each time. Please rename the material-line type so its name says it is a service material line. Behaviour must not change.

Service hands out material lines in several places. getLineByIndex and createLine return one, and createLineWithType builds one from serviceId and a type that sits in the line-number slot until insertMaterialLine replaces it. listLines and the temporary-line check in the method that opens the DatabaseFacade return lists of them, all typed as ServiceDetail. The data behind them comes from DatabaseFacade methods that already speak of "material" and delegate to ServiceMaterialDb. So the mismatch is in the type name only. I will rename it to ServiceMaterial rather than keep ServiceDetail and add an alias or a subclass. A second name for the same thing would keep the confusion going, and Java has no type aliases anyway.

A pure rename touches every reference. In Service, that means the return types, the local list, the constructor call and the Javadoc that names the class. In DatabaseFacade, it means the import, the insertMaterialLine parameter, the return types of findMaterialLine, listServiceMaterials and listGiftsByOffer, and the cast in updateMaterialLine. In ServiceReport, it means getServiceLines and the local lists. In ActServicio and ActServicioTrabajoMaterial, it means the imports, the fields and the locals. Several callers assign list elements to Enrollment, so the class probably extends or implements Enrollment, and that supertype should stay as it is. I still need to check the ServiceMaterialDb signatures, MaterialAdapter.getItem, ServicioMaterialesViewModel, and any reflection or string use of the class name. The file and class itself must be renamed too.

Nothing at runtime should change. The null return from createLineWithType when counting throws, and the database close that still happens because the exception is caught, should stay exactly as they are. A test should confirm the project compiles. It should also check that creating, listing, updating and deleting material lines, including the combination and gift-by-offer paths, give the same results as before.